The map info screen's view model is out of step with the rest of the app. It still builds its detail list through an old generic list builder and calls map use-case methods that no longer match what the use case offers. The last section of the map detail list should show the map's sponsor journals, not nearby maps. Recent activities should come from the map activities endpoint, which is paged with a cursor and a limit. The screen should load and render as before, and every request should still fail quietly to an empty section.

Right now MapInfoViewModel holds a ListBuilder from the builder package and calls build() three times. The first call happens at construction, with true, the premium flag and the map, so the list renders before load(). The second is the full rebuild at the end of load(). The third is the fallback in the exception handler, with false, the premium flag and the map only. Inside load() the activities request calls mapUseCase.getActivities(map.id, null, 4), and the final section comes from mapUseCase.getNearbyMaps(map.id, 2). The use case is moving to cursor-style paging: getMapActivities now takes mapId, a nullable next and a limit. So the call with null as the cursor and 4 as the limit fits getMapActivities directly. The old sortType/page form would not accept that null anyway.

The map detail list should show sponsor journals in its last slot, so I am replacing the nearby-maps request with mapUseCase.getMapSponsorJournals(map.id, 2). I am renaming the deferred to sponsorJournals so the argument order passed to the builder stays readable. The builder also changes to the map-detail-specific builder, and its buildItems() replaces build(). I am keeping the same positional arguments: the initial flag, isPremium, the map, then forecasts, model courses, activities, mountains and the journals last. I considered keeping the old generic builder and only swapping the data source. The item types for a sponsor journal probably belong with the map detail UI, though, so a dedicated builder is the cleaner place. I also need to fix the handler comment. It names isPremiumUser, but the code calls userUseCase.isPremium().

The error behaviour should not move. Each request stays inside runCatching, and sponsor journals fall back to listOf(). A null Deferred still means a skipped request: skipped activities become an empty list, and skipped forecasts stay null. Anything that escapes still reaches ExceptionHandler, which rebuilds with false and only map-based items. All requests still start before any await, so they keep running in parallel.

I still need to check that the new builder's buildItems signature accepts a sponsor-journal list in the last position, with the types getMapSponsorJournals returns. I also need to make sure no other caller relies on getNearbyMaps or getActivities. A test should pin down four things. The initial state is built with true before load(). A successful load passes false plus the sponsor journals in the last slot. A failing sponsor-journal request yields an empty list rather than an error. The activities request goes through getMapActivities with a null cursor and a limit of 4.